Some adapters cast the return of findViewById to View even though it already returns a View. The cast does nothing, clutters the code and draws a redundant-cast warning. The view holder setup should read cleanly without these casts, and behaviour must not change.

In ChatCellAdapter the holder setup assigns photoCoverView by casting the result of findViewById(R.id.iv_cover) to View. findViewById already returns a View, so the cast has no effect at runtime and is only noise that the IDE and lint flag. The neighbouring fields are different: textContentTv, voiceContentIv, photoContentFl and the others really do need casts to TextView, ImageView, FrameLayout and ProgressBar, so those stay as they are. Only the View cast goes.

ContactAdapter has the same pattern for lineView with R.id.line, so I clean that up too. Other adapters probably have more of these and need a look. Nothing here changes types or behaviour, because the field is still declared as a View and receives the same object. There is no logic to test. A build with no new warnings, plus a quick look at the chat and contact list rows, is enough to confirm nothing regressed.